The in-app update repository does not compile against the real Play Core and RxJava APIs. It refers to the update manager, its install-state listener and its task callbacks through names that match nothing in those libraries. It declares Flowable return types while handing back observable-based values, and it builds its relay in a way RxRelay does not offer. I want the repository to use the actual public Play Core, Play Services Tasks and RxJava 3 APIs. Its stream types should agree with what it produces, so the update check and install-state updates build and run.

At present the repository holds its update manager as d6.b_2 and listens for install state through h6.a_2, reading state.c() and state.b(). It fetches update info by calling e() on the manager and chaining f(...) and d(...) with callbacks typed e_2 and d_2. The stream is wrapped in a create operator typed c_2 with an l_2 subscriber, and errors go through Gj.a_2.a. What these short names stand for is unclear, and none of them matches a public API. Apart from that, the types disagree. observeUpdates is declared as Flowable<Any> but builds an observable create operator. registerListener is declared as Flowable<InstallStatusEntity> but returns a BehaviorRelay, which is an Observable. The relay is also built with a bare constructor instead of BehaviorRelay.create().

The fix is to express the same behaviour through the real API. The manager becomes AppUpdateManager. The listener becomes an InstallStateUpdatedListener that maps installStatus() and installErrorCode() into InstallStatusEntity, keeping the current argument order. The update check reads appUpdateInfo and attaches OnSuccessListener and OnFailureListener, wrapped in ObservableCreate with an ObservableOnSubscribe. On success it casts to AppUpdateInfo and calls onNext. On failure it calls tryOnError and, if the emitter has already been disposed, hands the error to RxJavaPlugins.onError so nothing is lost. Registering and unregistering use registerListener and unregisterListener on the manager.

I considered keeping Flowable and converting with toFlowable at the two return points. The values are inherently observables, though, and there is no backpressure need here. The one consumer I know of, InAppUpdatesRepositoryImpl, only calls toObservable() on the result before passing it on. Switching the return types to Observable is the more honest choice. It means the InAppUpdatesRepository interface must declare observeUpdates and registerListener as Observable, and the impl must drop its toObservable() call. Any other implementers or callers of that interface probably need the same adjustment and still need a look.

The stateListener stays a single stored instance, so unregisterListener removes exactly the listener that registerListener added. A fresh lambda would leak the registration. Because the relay is a BehaviorRelay, a late subscriber to registerListener still receives the most recent install state. The failure path matters: a task can fail after the subscriber has gone away, and in that case the error has to reach the global handler rather than be silently dropped.

Related code that uses RxJavaPlugins.report and Exceptions.report moves to the real names, RxJavaPlugins.onError and Exceptions.throwIfFatal, and Disposables.validate or setOnce becomes DisposableHelper. A test should check several things with a mocked AppUpdateManager. A successful appUpdateInfo task should emit the AppUpdateInfo. A failed task should deliver onError, or reach RxJavaPlugins.onError after disposal. Install-state callbacks should arrive as InstallStatusEntity values with status and error code in the right places. The listener passed to unregisterListener should be the same instance that was registered.